Adding a camera has gaps that the add-device tests do not cover. On the Wi-Fi set-up screen, a user who types a network name and password instead of picking one from the camera's scan list cannot get those settings onto the camera. The QR scanner's album button does nothing, so a saved picture of a code cannot fill in the device ID. An empty device ID should show the invalid-ID message and leave the user on the screen with what they typed. All of these, plus the end of a LAN search, should be held by tests.

In AddAndCfgDevWifi, cmdDevWifiSet writes the SSID and password into mWifiSettingBean and sends it to the camera. Its own comment says that bean is created only when a network is picked in the scan dialog, so that pick must come first. A user who ignores the list and types a hidden network's name into et_ssid therefore reaches setSsid on a null bean. The fix is to create the bean there when it is missing, with DHCP on, and then fill it. That keeps the scan-dialog path unchanged. Turning the limit into a forced pick would be wrong, because a hidden network never appears in the camera's scan.

In AddDevByQrScanAty, onClickView is empty, so tv_photo does nothing. I will make tv_photo start an ACTION_GET_CONTENT picker for images. The result is decoded with BitmapFactory on a worker thread and passed through decodeQrcode. Whatever comes out, including null, goes through the same MSG_QR_DECODED message that preview frames use. This way the picture path reuses the existing handling: event 240 to the opener, the invalid_qr_code toast for a bad code, and the screen closing. A picture that does not decode, or a stream that throws IOException, becomes null and so ends as a bad scan instead of leaving the scanner stuck.

On the test side, accessPointSetsTheCameraWifi already walks through opening the config screen, the PICK_WIFI_NETWORK hand-off, joining CAM1's access point, and waiting for the device ID, the stored ID and the online state. A second test needs exactly that start, so I will move it into a helper, cfgOnCameraAp, instead of copying it. typedSsidIsSetOnTheCamera then types "Hidden-Net" and "hidden-pass" without touching the choose dialog and confirms. It expects TabMainActivity next and checks wifiOf(CAM1) for that SSID and PSK. That test fails for as long as the bean is only made by the dialog.

For the album path, showToPhoneCamera already builds a QR bitmap and writes it as a PNG. I will split the writing into qrPicture so it can serve both the preview-frame property and a file to pick. A pickPicture helper opens the scanner from addonline_qrscan and clicks tv_photo. It asserts that the next intent is ACTION_GET_CONTENT and feeds back RESULT_OK with a file Uri. Decoding runs off the main thread, so the helper waits for scan to finish rather than assuming it does so at once, then runs the looper briefly so the opener's handling lands. The test covers a real app picture without a code, st_empty_msg.png, which must give the invalid_qr_code toast and an empty et_id. It also covers a generated "3;CAM2;admin;garden123" code, which must put CAM2 into et_id.

The empty-ID case in typedIdIsFormattedOrRefused currently pins that the main tab opens afterwards. The wanted behaviour is different: the toast shows, nothing is stored, no event 110 is sent, no activity starts, the screen is not finishing, and et_pwd still reads "admin". The handling in AddOnlineDevAty's confirm path that does this still needs a look. I will change the assertions to match.

Finally, in the search test I will assert that once both cameras are listed, ly_bg_enable stops being shown while lv_dev stays shown. That way the end of a search is pinned, not just the count of found devices. I will also check that nothing else in the helpers depends on the system property being set inside qrPicture, since that now happens only in showToPhoneCamera.